When adding a deal to an option, a user may generate a card from a link, delete it, and then submit a different link. The deleted card's data still gets posted instead of the new link's. Deleting a card should discard it completely.

In AddYouHuiActivity, tv_do toggles between generating a card and deleting it. The delete branch hides rl_info, shows ln_address again, clears ed_address and resets the label to "生成卡片". It never clears the `data` field that holds the generated card. Submitting through ln_right probably checks `data` first and posts it when it is set, so the stale card is sent even after the user entered another address. The smallest fix is to set `data = null` in the delete branch, so the state matches what the screen shows. Rebuilding the submit logic is not needed.

Submit should then treat the form as a plain address entry, as if no card had been generated. That path still needs a look to confirm it handles a null `data`. The test should generate a card from one address and wait for the "删除" label. It then deletes the card, checks the label is back to "生成卡片", enters the other address and submits. After the "添加成功" toast, it reopens the option and asserts the first deal row shows "索尼官方旗舰店", the name for the second address rather than the deleted card.